The ELD reads unidentified-driving records from the truck, but the app never sends them to the fleet server, so the fleet only sees records it already holds. Those records need to reach the server when the ELD reports them. Separately, the login event sends a stale engine-hours value from preferences instead of the ELD's latest reading, so the login events the server receives carry the wrong figure.

Right now NetworkProvider's login-event code puts preferences.getLastEngineHours() into the "engineHours" field. RulesHolder.updateDistanceAndEngineHours is going to stop writing engine hours to preferences, because that stored value is really the time OBD2 counting started (SetupRulesFragment). So the login event should read engine hours from the ELD's last reading, EldService.getLastData(context).getEngineHours(). I still need to check that getLastData never returns null before any reading has arrived, since this line would throw if it did. The odometer stays on preferences.getLastOdometer(), which RulesHolder still updates when the value is not negative.

For unidentified driving, AccountService gets a POST to api/unidentified that takes a List<EldBatchData> as the body, next to the existing GET. NetworkProvider then needs a sendUnidentifiedLogs(List<EldBatchData>) that enqueues that call. I'm deliberately not adding a pending flag or retry like the login event has. These batches come from the device, and a failure is only logged with Log.e, not persisted. That keeps the first version simple, but it means records are lost on a network error. I should note that. EldService is the likely caller, whenever the ELD reports batch data. A test should pin down that the records reach the server as the POST body. It should also check that the login event carries EldService's last engine hours rather than the preference value.